SplitSectionCard takes two plain composable slots, topContent and bottomContent. Callers cannot use Box or Column scope modifiers inside them, such as align or weight. The lower slot also does not stack several texts vertically. The card should give its image half box scope and its text half column scope, so callers can lay out a picture on top and stacked text below.

Right now SplitSectionCard wraps each slot in a lambda, as in content = { topContent() }. That drops the receiver, so anything passed in runs without BoxScope. The top half is a Box of height height / 2. The bottom half is a tertiary-coloured Box with weight(1f) and centre alignment. If the bottom slot emits several texts, they all pile up at the centre of that Box instead of stacking. I'll type the slots as BoxScope and ColumnScope receivers and rename them imageContent and textContent to match how the card is used. The top lambda can go straight to the Box as its content. For the bottom, I wrap a Column inside the centred Box instead of turning that Box into a Column. That keeps the tertiary background, the weight and the centring, and only the inner stacking changes.

Renaming the parameters breaks every call site that uses named arguments. All callers of SplitSectionCard need updating, and I still need to track those down. This fits the other signature cleanups going on in the related components. A UI test should check that two texts in textContent appear one above the other inside the lower half. It should also check that a BoxScope.align call in imageContent is respected.